When the payment-options lookup fails, the purchase screen acts as if the user simply has no payment options registered. The user gets a misleading message, or no error at all. Separately, if the purchase screen is recreated while the user is choosing a payment option, the returning choice can break the screen. A failed lookup should show up as an error, and in both cases the form should stay usable, keeping its entered data, so the user can submit again.

Right now `PaymentOptionsFacade.fetchPaymentOptions` turns any non-success response into an empty list. Both the purchase activity and `PaymentOptionSelectionHelperActivity` therefore treat a backend failure as "no options registered". Once the facade throws the call's exception instead, the two Rx subscriptions that consume it need error handlers. Without them, a throw would probably escape as an unhandled Rx error and crash. The purchase activity should route the error to its existing `onError`. The helper should show a toast with the message and finish, so the purchase screen gets a cancellation and hides progress. The second problem is in `onActivityResult`. It uses the lateinit `selectedProductVariant`, which isn't set yet on a freshly recreated activity when the result arrives before the details are back. I'll guard it with `isInitialized` and fall into the existing `hideProgress` path, rather than trying to rebuild the purchase from saved state.

I'm writing tests in `ProductPurchaseActivityTest` against the backend stub. For the first test, I need the stub to drop the `/paymentoptions` handler so the server answers 404. After that, opening a loaded product should show a dialog titled `error_title`. Submitting with a registration number should then produce a toast that mentions "paymentoptions", and the activity must not finish and must still have submit enabled.

The second test starts a selection, stops the backend, recreates the controller and delivers an OK result. Then it restarts the backend, dismisses the error dialog through its positive button, and waits for the form to show "XYZ789" again with submit enabled. That pins both that nothing crashes and that the user can try again.